The wishlist grouping query and its neighbouring DAO code talk to the database layer through short, opaque names such as `k4.t.j`, `k4.t.o.b.a`, `k4.h.b.e_2.z`, `k4.e.a` and a bare `g()` call. Their meaning is unclear, so nobody can tell what the code does without tracing each one. The data layer should be written against the standard, readable Room and androidx APIs, so the query code can be read, reviewed and built against the real library. Behaviour must stay exactly the same.

Today `ItemGroupQuery` holds its statement as a `k4.t.j` and opens a cursor with `k4.t.o.b.a(dao.database, statement, true, null)`. It resolves the "key" column twice, then "uploaded" and "deleted", through `k4.h.b.e_2.z`. It collects routes per key in a `k4.e.a` map, and in `finalize` it calls `statement.g()`. From how they are used, these are probably the Room query object, the query helper, the column-index lookup, an array map and the release call. I want each one to use the name a reader would recognise: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `androidx.collection.ArrayMap` and `release()`.

This is a straight rename, not a rewrite. I keep the argument order and the `true` flag passed to the query helper. I keep both lookups of "key" into `keyIndex` and `secondKeyIndex`, and the two-pass cursor read where rows with the same key share one list. Changing any of those would mix a behaviour change into a mechanical one.

The constructor now takes a `RoomSQLiteQuery`, so every caller that builds an `ItemGroupQuery` has to hand over that type. `CacheDao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. The same move is happening across `CacheDao`, `GetSyncRecordsCallable` and `RouteDaoImpl`, where the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `bind` now calls `SupportSQLiteStatement` directly. I still need to check the remaining callers and the other DAOs for leftover `k4` references.

A test should run the query over rows that share a key and confirm they get the same route list. It should also check that the uploaded and deleted flags come back the same as before. It should cover an empty cursor, and confirm that `release()` is still reached when the callable is finalized.